Sending an IM message that has an image attached does not work. The request goes out form-encoded, so the picture never reaches the server as a file. Image messages on /api/im/send need to upload the actual image. Text-only sends must keep working.

Right now sendImMessage in ChatApiService is a @FormUrlEncoded call, and the image is an @Field holding a java.io.File. A form-encoded body can't carry file contents. At best Retrofit turns the File into a string, probably its path, so the server gets no image bytes. The fix is to make the endpoint @Multipart. The text fields become @Part RequestBody values and the image becomes an untyped @Part MultipartBody.Part. That way the caller names the part "img" and sets the filename and media type itself. Keeping @Field with some other encoding is not an option, because it still can't stream a file.

The caller, ChatRoomBridge.sendImMessage, has to change to match. It wraps roomId, extraMode and the channel value ("3" for the IM channel, otherwise "1") as request bodies, using AppUtils helpers. Retrofit skips a null @Part, so a null text or a null file sends no part at all, and a text-only send simply has no image part. The java.io.File import is no longer used in this interface and goes. A test should check that the request is multipart and that "img" arrives as a file part. It should also cover text-only and image-only sends.